The phone field in the new-product request dialog takes only the ten digits after the country code, but the phone validation rejects any number without the full digit count. A user therefore cannot enter a callback number and submit the request. A ten-digit entry should be accepted there, and full numbers should still pass.

Right now `PhoneValidator.validate` checks the characters against `allowedCharacters` and then requires the digit count to equal `PHONE_DIGITS` exactly. That constant is probably eleven, since the comment describes the country code plus ten digits. The new-product request's field takes the ten digits alone, and the request puts the 8 in front of them. So a correct entry like 9123456789 fails with `Length`, and the dialog never gets past validation.

I could add a per-field parameter, or put the 8 in front before validating. The smallest fix is to accept the range `PHONE_DIGITS - 1..PHONE_DIGITS`. This also loosens every other caller of the validator, so I still need to check whether any field must insist on the full number. I will update the comment to explain the shorter form.

Alongside this, the repository returns the whole response, and the dialog shows the server's header and message, or an error state if the call throws. Unit tests should cover the bounds: ten and eleven digits pass, nine and twelve fail, and bad characters still report `InvalidCharacters`. The marketing UI test should type ten digits, submit, see the confirmation, and find 89123456789 recorded.